UserInfoManager is changing how it hands out the current user's id and cached user info. Instead of plain properties, callers now go through accessor functions, so that every read comes from the manager's current state rather than a field that can drift. The view models and helpers still read the old properties. They need to move to the new accessors, or they will stop compiling and may keep sending stale ids to the server. Every request that carries the user id, and every check on the cached user info, should behave exactly as before, reading the value through the manager.

In LocalViewModel, every repository call reads UserInfoManager.userId directly. getCancelAccount, getHotLiveBanner inside requestTogether, getMovieWebSite, addMovieWebSite and deleteMovieWebSite all call toString() on it. getUserInfo passes the raw value. The same pattern runs through UserHomeViewModel, HomeSubPageViewModel, BlackListViewModel, FirstChangeVM, NewWxUserVM and BannedChatHelper. Some of those also read UserInfoManager.userInfo and bail out or skip work when it is null. As the manager moves to function accessors, each of these property reads has to become a call.

I am making a mechanical swap, not adding a local wrapper or caching the id in each view model. Caching would bring back the staleness the manager change is meant to avoid. A wrapper would spread a second way of reading the same value. The call shapes stay the same: toString() is still applied where the repository wants a String, and the raw value is passed where it wants the original type. I am assuming getUserId() returns the same type the userId property had, since userHomePage, followUser, getBlacklist and the others keep their signatures. That needs a check against UserInfoManager. For userInfo, the null-handling must stay exactly as it is. In UserHomeViewModel.startEnterRoom, getUserInfo() ?: return still does nothing when there is no cached info, and the let block in HomeSubPageViewModel still skips the tap. The manager and blacklist branches are left untouched.

Other files still reference the old properties, so I need a project-wide search for UserInfoManager.userId and UserInfoManager.userInfo, including any writes, which probably need matching setter changes. A test should pin down that each request receives the id the manager currently reports, including after it changes. It should also check that a null getUserInfo() still sends no enter-room request and sets no LiveData.